The app can ask the native side for the mobile marketing banners through ZmPTCommonApp.requestMobileMarketingBanner, but on the Java side PTUI gives the answer nowhere to go. No UI code can subscribe to it, so screens that should show a banner in their place never get the data. PTUI should hand the marketing banner answer to interested screens, parsed into the response proto, the same way it already hands out download results. Screens should be able to subscribe and unsubscribe as they come and go. A malformed payload must not crash anything.

PTUI already keeps one CopyOnWriteArrayList per kind of callback: meeting manager, zoom-all, configs-for-ZE and download-by-URL. Each has an add/remove pair. Add goes through the shared static helper, which ignores null and duplicates, and remove is a plain list remove. Native callbacks such as OnDownloadCompleted loop over their list and forward the call. Nothing handles the marketing banner answer. The native layer's answer to requestMobileMarketingBanner therefore has no receiver, and no screen can hear about banners.

I will follow the existing pattern exactly. That means a new list of MarketingBannerListener, addMarketingBannerListener and removeMarketingBannerListener that match the download pair, and a native-facing OnMobileMarketingBannerUpdate(byte[]). The native side hands over serialized bytes, so I parse them into PTAppProtos.MobileMarketingBannerResponse once in PTUI, and listeners receive a typed object instead of each one parsing on its own. The copy-on-write list lets a listener remove itself during dispatch without breaking the loop.

Edge cases: a null payload becomes a null response that still goes to listeners, so the callback is @Nullable and receivers have to cope with that. A payload that fails to parse throws InvalidProtocolBufferException. I log that through Logger2.error with TAG and return without notifying anyone, so listeners never see garbage. Elsewhere, MarketingBannerListener has to exist in us.zoom.proguard with onMobileMarketingBannerUpdate taking the response. The native side probably has to call OnMobileMarketingBannerUpdate under exactly that name and signature, which still needs a check. PTUI also needs the imports for PTAppProtos and InvalidProtocolBufferException.

A test should check four things. A registered listener receives the parsed response for valid bytes. Null data reaches it as null. Bad bytes reach no listener. Adding the same listener twice, or adding null, still leads to at most one delivery, and after removal nothing arrives.